When the app receives a push that carries only data and no notification part, the user should still see a notification, and tapping it should open the screen the push names, such as the coupon card for the given company. Nothing today guards that these pushes surface correctly.

The existing tests in this class already check that a redirect of "couponcard" opens Coupon_Activity_V2 with company_id "57". That covers the routing but not the delivery path. A data-only message reaches MyFirebaseMessagingService.onMessageReceived with no notification payload, so the service has to build and post the notification itself from the "result" JSON. I still need to check in the service that it reads "result", posts under id 0, and does not return early when getNotification() is null. Because only this test changes, the service probably already handles the case, and the test locks that behaviour in.

I'll have Robolectric create the service, then build a RemoteMessage from a Bundle holding just the "result" string, with a couponcard redirect and company 57. Calling onMessageReceived directly avoids any real Firebase plumbing. The test then fetches notification 0 from the shadowed NotificationManager and asserts that its contentIntent's saved intent targets Coupon_Activity_V2. That pins down both halves of the requirement: something is shown, and tapping it opens the named screen. If the service uses a different notification id, the test has to follow it.